The report list screen is opened by passing bare integers, 1, 2 and 3, for the being-reported, filed-reports and appeal views. Their meaning lives only in a comment in the "more" screen. Every caller should use named values, so callers and the list screen cannot drift apart.

In MineMoreFrag, doAction opens ReportListFrag with pageType 2 for ReportList, 1 for BeReport and 3 for Appeal. The only guide to these numbers is a comment saying 1 is being reported, 2 is reports the user filed and 3 is appeals. ReportListFrag switches on the same literals in several places: the title, reqList, the per-item status text and colour, the beReport flag, and the row-click check. SettingFrag, AppealUploadFrag and ReportUploadFrag also pass raw literals. A wrong number would compile and quietly show the wrong list.

I'll add named constants for the three page types in a shared place in mine.pkg, so every caller and ReportListFrag's branches refer to one definition. Once the names say what they mean, the comment in MineMoreFrag can go. The values have to stay 1, 2 and 3 so behaviour does not change. The appeal list still reaches the `else` branch for its title. A test should check that each action opens the list with the matching page type, and that ReportListFrag picks the right state for each one.